The zip helper and several neighbouring classes call the utility library through short, meaningless names such as c0.k, c0.m and i1.h. Nobody reading the unzip and zip code can tell, without digging, whether a call creates a directory, creates a file or checks a string. I want every such call to use the library's own descriptive class and method names. Zip behaviour must not change at all, so the code becomes reviewable without any risk.

In this class, a directory entry is handled by returning the negation of c0.k(newFile). A file entry returns true early when c0.m(newFile) fails. The extract-everything branch runs when i1.h(filter) holds. addToZip puts a separator between path and file name only when i1.h(path) does not hold. From how the results are used, c0.k creates the directory or confirms it exists, c0.m does the same for a file, and i1.h tests for a blank string. I map these to FileUtils.createOrExistsDir, FileUtils.createOrExistsFile and StringUtils.isSpace, and I check that each library method really matches. I keep the negations exactly as they are, because true here means "stop". I also considered wrapping the calls in local helpers of our own. I prefer calling the named library methods directly: it adds no new layer and drops nothing. The comment in addToZip that names i1.h needs the new name too.

The same renaming applies across the other classes: GameUnzipUtils, VirtualAppUtils, GameSpaceStub and GameDataBackup. They include the file deletes, the copies, the install check, the UI-thread post and the permission check. isSpace probably treats null and whitespace-only strings as blank, so a null filter still extracts everything and an empty path gives the bare file name. Tests should pin down four things: a blank filter extracts all entries, directory entries produce directories, a failed create stops extraction, and addToZip entry names with and without a path stay unchanged.